Several Robolectric test classes each carry their own copy of a recursive view-tree search and hand-rolled wait loops over the main looper. Tests need a shared way to find the first view of a given type under a root, so the copies can go and behaviour stays consistent.

AppStart already offers shared test helpers such as findText, which walks the view tree but skips views that are not VISIBLE. VoteScoreCardTest has a private find(root, type) that it uses to locate cards like NewsVoteTwoView and the MyRecyclerView it scrolls. Other tests, such as NewsModuleListActivityTest and OfflineArticlesActivityTest, keep their own private findText copies. I want a type-based lookup next to findText in AppStart so VoteScoreCardTest can drop its private copy and its ViewGroup import.

I'll write find(View, Class<T>) recursively. It checks the view itself first with type.isInstance and returns it via type.cast, then recurses depth-first through ViewGroup children and returns the first match, or null. Unlike findText, I won't filter on visibility. The card search probably wants views that are merely laid out, and the old private helper likely behaved that way, though that still needs a look. Including the root view itself matters when the root already has the wanted type. A test should check that it finds a nested match, returns null when nothing matches, and matches the root itself.